The Kursliste import dialog no longer compiles because the classes it uses have been relocated to other packages. This covers the instrument classifier, row values, the table model and the date calendar. The dialog should build again against the new locations and keep working as it did, so securities can still be taken over from the Kursliste.

The dialog imports InstrumentClassifier from ch.talterio.dialogs.classifier, RowValues and TableModel from ch.talterio.jastine.controls, and DateCalendar from ch.talterio.jfw.types.date. These types now live in other packages. InstrumentClassifier is in ch.talterio.common.category and wraps a Security_View. RowValues sits in jastine.table and TableModel in jastine.model. DateCalendar is under jfw.util.date, as the new DateCell and TableCell already import it. Another dialog was pointed at common.category for the classifier in the same way. The simplest fix is to correct the imports so the dialog's code stays as it is.

The imports of DateCell, TableCell and ValueCell stay in jastine.controls, because those interfaces and the cell wrapper remain there. I still need to check that the dialog's calls still match. That means RowValues.getControl returning a TableCell or a TableModel, and the classifier's instance methods getType and getClassifier. A compile of the module is the main check. A test should also confirm that a classified security still reports its type.